The shared click dispatcher reads fields by names that the notes screen and the share dialog do not use. This breaks both note editing, which should open only on the notes list (funcType 1), and sharing the daily verse card as a screenshot with style 7.

Right now the note-edit branch casts the listener to MyNotesActivity and checks activity.currentTab == 1 before starting NoteEditActivity. The gate is meant to mean "the notes list is showing", and the activity probably tracks that as funcType, not as a tab index. The daily-verse share branch sets dialog.shareBitmap and dialog.shareType on NewShareContentDialog. The dialog probably names those fields screenBitmap and shareStyle. I could add alias fields to the activity and the dialog, but that leaves two names for one piece of state. Pointing the callers at the real names is cleaner. The bitmap capture from binding.shareCardLayout, the value 7 and the "share_dailyverse" tag stay the same.

This goes together with related fixes elsewhere. MyNotesActivity now sets notesAdapter.listener instead of noteActionListener, so the cast in this dispatcher gets a non-null listener. The adapter's main-item tap becomes an inline handler that returns the note through a result and finishes the activity. I still need to confirm the exact field names in MyNotesActivity and NewShareContentDialog. A test should cover four things: the edit button opens NoteEditActivity when funcType is 1, it does nothing for other values, the share dialog receives the captured bitmap, and the style is 7.